Across the member service, code that checks a remote call's result compares the response code against bare literals like 0 and -1. The meaning of these numbers is not stated where they are used, and if the shared success or failure code changes, every one of these checks quietly goes wrong. The store and staff lookups that fill in open-card and default-open store and guide codes are one such place. The checks should instead refer to the project's shared definition of success and failure, so intent is clear and stays consistent.

In this delegate, the open-card store id, open-card guide id, default-open store id and default-open guide id are each resolved through storeServiceRpc.getStoreCodeById or staffServiceRpc.getStaffById. The result is only copied into memberInfoModel when res.getCode() == 0. That 0 is a magic number standing for "success". Several other classes in the service repeat the same literal, and StandardOpenCardServiceImpl checks -1 for failure. The project already has SysResponseEnum in its utilities. I plan to compare against SysResponseEnum.SUCCESS.getCode() everywhere rather than add a local constant or helper, because a local value would just be a second source of truth.

The change should keep behaviour identical as long as SUCCESS's code is 0 and FAILED's code is -1, which I still need to confirm in the enum. I also need to check getCode()'s return type on both sides. If both return a boxed Integer, == compares references and could fail outside the small-integer cache. Since both sides probably unbox to int, this works, but I'll look. I'm not adding null checks on res or res.getData() here. Those gaps exist today and belong to a separate change.

This file probably needs an import of com.quatatec.utils.enumutils.SysResponseEnum, as WxDataSyncServiceImpl does, unless one is already present. A test should pin down two things. When the RPC returns the success code, the open-card, service and default store and guide codes are set. When it returns a non-success code, they are left untouched.